The back-gesture handler calls the wrong callback method for each event type. When a back gesture starts, the callback gets a progress notification. While the gesture moves, it gets a start notification. Each event should reach its matching method, so that predictive-back animations begin and update correctly.

`OnBackEventHandler` branches on `kind`. Branch 0 is clearly the gesture-start path. It cancels any in-flight callback through `dispatcher.onBackCancelled()`, records the newly chosen callback in `dispatcher.currentCallback`, and then calls `onBackProgressed`. The `else` branch is the ongoing-gesture path, and it calls `onBackStarted`. The two calls are crossed. The class doc comment has the same inversion, since it says kind 0 handles progress.

The fix is to swap the calls. Kind 0 should call `onBackStarted(backEvent)` and the other kind should call `onBackProgressed(backEvent)`. The doc comment needs to say kind 0 is start. I am not remapping the `kind` values, because the kind-0 branch already does start-only work such as cancelling and setting `currentCallback`, and changing the numbers would probably break whoever constructs these handlers. The null-safe `callback?.` behaviour stays the same, so no call happens when there is no enabled callback.

A test should pin down that kind 0 invokes only `onBackStarted` and that any other kind invokes only `onBackProgressed`, each with the same event object.